Sort-and-filter settings cannot express "no sheet count limit": the sheet count max setter only takes a primitive int, so a null cannot be set back. Also, a deserialized config with no print state reads as PRINTED, while a fresh one starts as ALL. Saved and new configs should behave the same, and the limit should be clearable.

The setter `setSheetCountMax` takes an `int`, so callers can never put the field back to null. Its own comment admits that the getter's null default only covers deserialized state. `getPrintState` has a mismatch of the same kind. When `printState` is null after deserialization, it fills in PRINTED, but a newly built object starts as ALL. A config that is saved and loaded without that field therefore filters differently from a new one. That is surprising, and it makes tests depend on how the object was made.

I'm widening the setter to `Integer`, so that null is a legal input and reads as the getter's default, just as deserialized state does. Existing callers that pass an int, such as `setSheetCountMax(2)` in the tests, still compile through autoboxing. For print state, I'm changing the lazy default to ALL so both paths agree. The comments need rewriting to match. A test should check that a null print state reads as ALL, and that setting a null sheet count max gives the getter's default rather than throwing.